The routing callbacks still use vague names that make them hard to read and maintain. Examples are the listener methods onError, onRoutesFound, onRouteFound and onRouteStepsFound, the one-letter pickLayer.a call, and the short map-library type names. The routing code should read clearly, with descriptive method names, and behaviour should stay exactly as it is today.

MultiRouteCallback implements RouteListener. On failure it shows a "خطا" toast, stops the waiting animation and resets the route. On success it loops over pointGroups. Each route becomes a polyline, blue for index 0 and red for the rest, and goes to pickLayer through the opaque method a. Inside the loop it also calls updateRouteResult, always with distances.get(0). I am renaming the callbacks to onRouteError and onRoutesReady and using addElement on pickLayer, now typed as layers2.SimpleLayer. The callback bodies stay as they are, so the per-iteration updateRouteResult call and the assumption that distances is at least as long as pointGroups remain in place.

A rename like this has to happen everywhere at once. The RouteListener interface needs the new names. So do RouteCalcListener and its other implementers, RouteStepCallback and RouteCallback, which also get onRouteReady and onMultiRouteReady. Every caller in the routing engine probably needs updating as well. The @Override annotations catch any missed implementer at compile time. A test should pin down that a two-route result draws one blue and one red line, and that an error still resets the route.